The start-up test prints the texts of the Home tab, but when the app opens a dialog over the home page, that dialog's text never appears in the output. Anyone reading the run sees only the page underneath and misses what the user actually faces. The output should also list the texts of any dialog on screen over Home.

Right now AppStart launches the launcher activity, follows the splash into the home activity, prints a header with the activity's simple name, and then prints every text that TestSupport.texts finds under main.getWindow().getDecorView(). A dialog has its own window, so its views are not under that decor view, and the walk never reaches them. That is why a dialog over Home is invisible in the output.

My plan is to ask Robolectric's ShadowDialog.getShownDialogs() for the dialogs shown during the run, then walk each one's window decor view with the same TestSupport.texts helper. I would print each under its own "==" header using the dialog's simple class name, so the output matches the activity section. That list can still hold dialogs that were shown and later dismissed, so I would print only those where isShowing() is true. Reusing the existing helper keeps the text extraction the same for both kinds of window. It also means the class needs imports for Dialog and ShadowDialog, and the class comment should mention dialogs. If no dialog is open, the output stays exactly as it is today.